The my-review list screen hands its network callbacks to helper classes whose names are vague and misleading. One "request consumer" type receives page results, errors and subscribe events alike. Another class handles the finally step but says nothing about loading. The names also echo the review-detail screen's helpers closely enough to invite mix-ups. I want these helpers named for this screen and for what each one does: response handling, the loading finish, and per-row results. Load-more, first-page reload, delete, favourite and hide must behave exactly as before. Readers should be able to follow the callbacks without opening each class.

Right now the fragment wires every request through three helpers. ReviewRequestConsumer is used as the doOnSubscribe hook, the success consumer for page loads, and the error consumer for every request. ReviewRequestFinally is passed to doFinally. ReviewResultConsumer takes the position and handles the per-item outcome of delete, favourite and hide. Each one picks its behaviour from a numeric code. For the plain consumer, the comments give 0 and 1 for a load-more result and error, 3 and 4 for reloadFirstPage, 5 and 6 for delete, 7 and 8 for hide, and 9 and 10 for favourite. The finally codes are 0 for delete, 1 for hide and 2 for favourite, and the item consumer mirrors those same three numbers.

The trouble is the names. "Request" in ReviewRequestConsumer undersells it, because most of its work is reacting to responses and errors, not to the request. "Finally" names the operator rather than the job, which from its place in doFinally is probably ending the loading state. The "Review" prefix also doesn't tie any of them to this screen. The detail screen has its own consumer and action classes with similar roles and different code tables. Someone reading a bare number next to a generic "Review…" class can easily assume it shares the detail screen's meanings. The surrounding work in the project goes the same way: the detail screen's finally helper gets a loading-oriented name.

I'll rename the three helpers to MyReviewResponseConsumer, MyReviewLoadingAction and MyReviewItemResultConsumer. The code itself suggests another route: since one consumer already switches on codes, I could fold the finally and item-result logic into it, or swap the codes for named constants or an enum. Either would change the constructors and every branch inside the helpers. That means real behaviour risk in code that is currently working. A rename keeps each call site's shape, arguments and order the same, so the change is easy to check line by line. Replacing the magic numbers can be its own later step.

The edge cases are all about keeping the wiring exactly as it is. Every code has to stay as it is at its call site, and the position argument must still reach the item consumer so that delete removes the right row and favourite or hide redraw only theirs. Load-more and reloadFirstPage still have no doOnSubscribe or doFinally. I mustn't add any, because that would change when loading shows. Each subscription still goes into the view model's disposables.

Beyond this fragment, the helper class declarations themselves need renaming, and so do their constructors and file names. I also need to search the project for any other use of the old names. The detail-screen helpers are separate types and remain in use there.

A test should pin down the code-to-behaviour mapping at each call site. For one example, a successful delete at a given position should remove that row and end the loading state. For another, an error on the first-page load should go through the error branch for code 4. Favourite and hide should update only the targeted position. Beyond that, a clean build with no remaining references to the old class names is the main check.